The reading-data updater in HomeStructCache is the only one that carries a "2" suffix while it is not paired with any original. Its own log messages already call it updateModuleReadingData. Rename it to that plain name so the naming is consistent and readers stop looking for an older version that does not exist.

The updater updateModuleReadingData2 takes a gtypeId and a reading JSONObject. It only acts when the object is non-null and non-empty, and it logs under the name "updateModuleReadingData()". The "2" suffix makes it look like a second variant, yet its log text uses the unsuffixed name. Siblings such as updateModuleUserLessonData2 and updateModuleTypesOrder2 also carry the suffix. I leave those alone because this task is only about the reading updater. Whether they should lose the suffix too is a separate call.

The rename is purely mechanical. The body and signature stay the same, so behaviour does not change. The known caller, initLocalHomeStructData, passes dtypeDataJson.optJSONObject("reading") and must be updated to the new name. The function is public in the companion scope, so other callers probably exist elsewhere. I still need to check the project and update any other references before the rename will compile. A test only needs to confirm that reading data is still cached when the home struct initializes.